The pricing-extra DAO implementation does not line up with the Room library or with the current `ProjectInfo` model. It calls helpers and method names that are unclear or unrelated to the database, such as a Glide class used to run queries and single-letter statement methods. It also uses model accessors like `getDescription` and `getPrintOnQuotation`, which `ProjectInfo` does not use. The DAO should build against Room's real API, map `ProjectInfo`'s project id, name and synced flag onto the existing `PricingExtra` columns, and expose the live query under the interface's `observeAll` name. Insert, update, delete, count, upsert and observation must keep behaving as they do today.

Today `PricingExtraDaoImpl` sends its work through a set of helpers whose purpose is unclear. `countById` acquires its query with `RoomSQLiteQuery.Z(1, sql)`. It then calls `FragmentUtils.createCancellationSignal(_statement, _argIndex, id)`, which apparently binds the id and makes the signal in one call, and runs the read through `com.bumptech.glide.d_2.j`. The writes go through `d_2.k`, with `__db.c()`, `F()` and `i()` around each body. The adapters override `c()` and `e(SqlStatement, ...)`, cursor indexes come from `CursorColumns`, and `upsert` goes through `TransactionRunner.runInTransaction`. None of these are Room names, so the class cannot build against the Room and SQLite support types that the sibling DAOs are moving to.

The second problem is the model. The binders and the `getAll` mapper call `getId`, `getDescription` and `getPrintOnQuotation` and the matching setters on `ProjectInfo`. The model's accessors are `getProjectId`, `getProjectName` and `getSynced`, with setters to match. I keep the SQL and the column names `Id`, `Description` and `PrintOnQuotation` as they are. Only the Java side of the mapping changes: project id goes to `Id`, project name to `Description`, and synced to `PrintOnQuotation`.

I could repair the wrapper helpers in place. I am not doing that, because they hide what each call does. For example, I cannot tell from the call site whether `d_2.j` runs inside a transaction. The plain Room calls make that explicit. `CoroutinesRoom.execute(__db, false, signal, ...)` runs the count read outside a transaction, and `true` runs insert, update and delete inside one. Binding also becomes visible: `_statement.bindLong(_argIndex, id)` comes first, then `DBUtil.createCancellationSignal()`, so the signal no longer takes the statement as an argument. The rest maps across directly. The adapters get `createQuery`/`bind` over `SupportSQLiteStatement`, the write bodies get `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, the update and insert calls become `handle`/`insertAndReturnId`, and the `getAll` LiveData comes from `getInvalidationTracker().createLiveData`. `upsert` goes through `RoomDatabaseKt.withTransaction`, still with `DaoDispatcher(0, this, entity)`.

Some behaviour has to survive unchanged. The cursor close and the statement `release()` stay in `finally` in `countById`, and the LiveData callable still releases its query only in `finalize`. The insert SQL keeps `nullif(?, 0)` and OR REPLACE, so an id of 0 still gets a fresh rowid. The update still binds the project id at positions 1 and 4. A null project name still binds NULL, and on read a NULL `Description` still comes back as null. Synced is still written as 1 or 0 and read back as true for any nonzero value.

Beyond this class, `upsertDefault` changes from `PricingExtraDao.DefaultImpls.upsert` to `PricingExtraDao.super.upsert`. That only works if the interface's `upsert` compiles to a real default method, so the interface and its build settings need a look. The interface also has to declare `observeAll` in place of `getAll`, and every caller of `getAll` needs updating. `DaoDispatcher` kind 0 must still call back into `upsertDefault`. The other DAOs (`ProductDaoImpl`, `ProjectDaoImpl`, `ItemSolutionDaoImpl`) are getting the same conversion, so the shared imports and helpers should end up consistent across all of them.

A test against an in-memory Room database should pin down the following:
- An insert with project id 0 returns a new nonzero id.
- `observeAll` emits the row with name and synced mapped correctly.
- A null name round-trips as null.
- A synced value of false reads back false.
- An update changes the name without moving the row's id.
- `countById` returns 1 for a stored row and 0 for a missing one, and 0 again after `deleteById`.
- `upsert` both creates and replaces a row.